MainActivity is cluttered with explicit casts on every findViewById lookup, even where the code only calls View methods like setOnClickListener or setVisibility. It also imports widget classes only for those casts, and uses local names that are hard to read: lOPl, intentTrack, and an int parameter of openSection called stringFromSection. This makes the screen setup and section routing harder to follow and easier to get wrong when the layout changes. I want this code cleaned up so it reads plainly, with no change to what users see or to the data passed between screens.

Today, onCreate looks up the toolbar with an explicit Toolbar cast. It casts each of the six section and help views to ImageView before attaching the activity as click listener. In the review branch it casts reviewLayout to LinearLayout, only to set its visibility, and casts calificaIV to Button to attach the Play Store lambda. Every one of these calls except the toolbar only uses methods that View already has. So the casts add nothing but a hard tie to the widget type in the layout. The imports for Button, ImageView and LinearLayout appear to exist only for these casts.

findViewById on an AppCompatActivity is generic in the API level the project probably compiles against, so the Toolbar assignment can infer its type and keep working without a cast. For the other lookups I can drop the cast and call setOnClickListener or setVisibility straight on the returned View. One side effect is worth noting, and I think it is a benefit. If reviewLayout later becomes a different ViewGroup, or a help icon becomes a Button, nothing in this class will throw a ClassCastException any more. The Toolbar line still carries an implicit cast at the assignment, so a wrong type there still fails as before.

I could keep the casts and tidy only the names, but then the unused-looking widget imports stay and the code keeps implying that the specific widget types matter. I could also cache the views in fields, but nothing reuses them after setup, so that adds state for no gain. Plain lookups are the smallest honest form.

The names need work too. In the estacion flow, lOPl holds the parsed value of lenOrPoints next to pcCadenaP and the others. Calling it lenOrPointsP matches that pattern. In openSection, the parameter is compared against view ids, not strings, so it should be viewId; the doc comment above it already says it takes a view id. The local intentTrack only ever holds the intent that opens SuposicionActivity with a help image and text, so helpIntent says what it is. Renaming a Java parameter does not touch the method signature, so callers of openSection, probably onClick, are unaffected. The extra keys, including com.example.trazacurvas.len_or_points and the main_suposicion_image and main_suposicion_desc keys, stay exactly as they are, so EstacionCurvaActivity and SuposicionActivity read the same data.

Before removing the three imports, I need to confirm that nothing else in this file still refers to Button, ImageView or LinearLayout. If something does, the build breaks. The same redundant-cast style appears in SuposicionActivity, around the ad view width and the toolbar, and in the adapter's view holder and bind method. I want those cleaned in the same pass so the codebase stays consistent. Where a cast there widens an int to float or unboxes an Integer, the implicit conversion gives the same value.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Each of the six views should still open its dialog or its help screen, and each help screen should get its own drawable id and description string. When reviewCountdown is zero or below, reviewLayout should be visible and the rate button should work, and it should be gone otherwise. The countdown should still be reset or decremented the same way. Finally, the estacion intent should carry the parsed len_or_points double along with the other extras.